The request timeouts for unified, banner, video, rewarded and interstitial ads all default to a literal 60000 ms, hardcoded separately inside SdkPropertiesBuilder. These defaults should come from the SDK's shared configuration instead of being restated in the builder. That way the builder's defaults cannot drift from the values the rest of the SDK treats as canonical, and a future change to a default only needs to happen in one place.

Right now SdkPropertiesBuilder initializes unifiedAdRequestTimeout, bannerAdRequestTimeout, videoAdRequestTimeout, rewardedAdRequestTimeout and interstitialAdRequestTimeout to the magic number 60000L. I plan to point each one at a named per-ad-type constant under Gfp.Api, which means importing com.naver.gfpsdk.Gfp. I keep one constant per ad type rather than a single shared timeout constant. The builder already tracks these as independent fields, so separate constants let each default diverge later without touching the builder again. I still need to confirm that Gfp.Api actually exposes UNIFIED_AD_REQUEST_TIMEOUT, BANNER_AD_REQUEST_TIMEOUT, VIDEO_AD_REQUEST_TIMEOUT, REWARDED_AD_REQUEST_TIMEOUT and INTERSTITIAL_AD_REQUEST_TIMEOUT as Long values. If they are missing or have a different type, the build breaks.

The behaviour should not change as long as those constants still equal 60000. I'll verify that rather than assume it. Other code in the project may also hardcode 60000L for the same purpose, and that is worth checking. The class KDoc may describe the defaults too, and should stay consistent. A test should build SdkPropertiesBuilder without setting any timeouts and assert that each of the five resulting timeouts matches its Gfp.Api constant. That test pins down the link, so it holds even if the values change later.